The client list's first page is cached only per card, and every first-page request shares the same group key. Switching filters or sort order can then return a cached page fetched under different conditions. Each distinct combination of filter and sort conditions should get its own cached first page, so the list always matches what the user selected.

Right now, when `filterReq.nextId` is null or empty, the model sends the request through `cacheClientListResp` with a `DynamicKeyGroup` whose key is `String.valueOf(filterReq.nextId)`. On the first page that value is the text "null" or an empty string, and the group is the card's `userId`. So first-page requests for a card share at most two cache slots, whatever filters or sort they carry. A cached result from one filter set can be served for another. The key has to reflect the whole request.

I could build the key by hand from the filter fields, but that breaks as soon as someone adds a field to the request. Serializing `filterReq` with `mGson` and taking its `hashCode()` covers every field automatically. It also keeps the key short. A hash can collide, but that is unlikely for real filter sets, and the card-level group still separates users. Gson's field order is probably stable for a given class, so equal requests should give equal keys, but that is worth confirming. Paging past the first page is left as it is. A test should show that two first-page requests with different filters get separate cache entries, and that two identical requests hit the same one.